The journey-storage helpers use names that don't say what they hold. The converted coordinate is called `gpsBean`, though it is a `LatLng2`. The read buffer is a bare `b`. Each record rebuilt from the saved JSON is `temp`. The recorder next door mixes `mContext` parameters with a fully qualified `LocationRecord`. Reading and reviewing this code means translating those names every time. I want the locals and parameters renamed to describe their contents, consistently across both classes. Coordinate conversion, filtering, file loading and error handling must behave exactly as they do now.

In `addNewJourney`, lat and lon are parsed from strings and passed through `CoordinateTransform.gcj02ToWgs84`. The parse happens outside the try, so bad input throws to the caller. The result is held in a `LatLng2` named `gpsBean`, and its latitude and longitude are written back onto the passed `journeyData` as strings. The loader opens `JourneyConfig.RiskJourneyJson` and reads it one byte at a time into a `StringBuffer` called `b`. It parses that text as a `JSONArray` and clears `journeyDataList` only after parsing succeeds. It then builds one `JourneyData` per element, called `temp`, and adds each to the list. Nothing here is broken. The names are simply vague or misleading: "bean" suggests a data-holder class, and `b` and `temp` say nothing.

`JourneyRecorder.addPoint` already calls its converted coordinate `latLng`. I'll adopt that in `JourneyUtils`, so the same concept has the same name in both classes. For the buffer I'll use `buffer`. For the per-element record I'll use `journeyData`, matching the type and the parameter name in `addNewJourney`. In `JourneyRecorder` I'll rename `mContext` to `context` in `addPoint` and `clear`, matching `JourneyUtils`. I'll also drop the fully qualified `com.evvirix.journey.event.LocationRecord` in the `addPoint` signature for the simple name. That only works if that class is the `LocationRecord` already in scope in that file. The `points` field is declared with the simple name, so it probably is, but I'll confirm the import before relying on it.

The rename I need to watch is `journeyData` inside the loader. Java rejects a local that shadows a parameter or another local with the same name in an enclosing scope. So I have to check that the loading method has no `journeyData` parameter or outer local. A field of that name would only be shadowed, not an error, but that would still read badly. Apart from that check, this is a pure rename. The positivity filter on converted coordinates, the clear-after-parse ordering, the per-field `getString`/`getLong` calls and the `AccelLog` catch stay as they are.

I considered more ambitious tidying while I'm in here. Options include hoisting `data.getJSONObject(i)` into a local, replacing the byte loop, or moving the parse into the try. Each of those changes behaviour or failure modes, and they deserve their own review. So I'll keep this to names only.

Since behaviour shouldn't move, existing tests are the real check. A useful test writes a known GCJ-02 point through `addNewJourney`, reloads it, and asserts the WGS-84 values and every other field come back unchanged. A second test asserts that a point whose converted lat or lon is not above zero is still dropped. A third asserts that a missing or malformed file still leaves `journeyDataList` as it was. `JourneyRecorder.clear` should still delete the file and empty `points`.